The dictionary-with-default reader no longer fits the rest of the DWG object readers. Its base dictionary reader and its sibling readers now use different hook names, a different reader API and a new type-name accessor. As it stands, it will not compile against them or will stop overriding them. It needs to follow the same conventions so ACDBDICTIONARYWDFLT objects keep being read correctly.

Today DictionaryWdfltReader overrides createObject, readObjectData and getTypeName. It builds a DictionaryWithDefault from reader.getDatabase(), calls super.readObjectData, then registers the default entry through reader.readReference with a DictionaryWdfltCallback. DictionaryReader, its parent, is being moved onto AbstractEntryCodec, where the hooks are create, readFields and getDxfName. DwgReader2 now exposes getDocument and resolveReference. With @Override on every method, this subclass fails to build until it matches. If the annotations were dropped instead, it would quietly stop taking part in reading.

So I rename the three overrides to the new hook names and keep the super call inside readFields. That way the cloning count, duplicate policy, hard-owner flag and key/handle entries are still read by the parent before the default-entry reference. I switch to getDocument and resolveReference, and I keep the owner handle and callback exactly as they are. The DXF name string stays "ACDBDICTIONARYWDFLT". DictionaryWdfltCallback probably needs a look to confirm it still fits the renamed resolver. A test should read a drawing that contains a dictionary-with-default and check three things: the object is created as DictionaryWithDefault, its entries are present, and the default entry is resolved.